On the address management screen, the default address changes by itself when the list is scrolled. When there are more addresses than fit on screen, scrolling down and back up can make a different address show as the default, or switch the default away from the one the user picked. Nobody tapped a checkbox, yet the list and the stored default no longer match the user's choice. Scrolling should never change which address is the default. The address the user marked should stay marked, and no other row should become checked, however the list is scrolled.

In `AddressMgAdapter.getView` the row's views are reused through a view holder. For each position the code fills in the area and detail text, then calls `setChecked` on `mCbSetDefault` to show whether that item's `getPatientia()` equals "1". The listener is only attached after that. When `ListView` hands back a recycled row, the checkbox still holds the `OnCheckedChangeListener` it was given for the item it showed before. So `setChecked` for the new item fires the old item's listener, and that listener probably acts on the earlier item's default state. The effect is that scrolling quietly rewrites the default.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before the box is set, and only then set the checked state. The new listener for the current position is probably attached again further down in `getView`; I need to confirm that, or the checkbox would stop working. I could instead make the listener ignore changes that don't come from the user, for example by checking `isPressed()` or by comparing a position tag. But that spreads the guard into the callback, and it can break when the box is toggled through accessibility or by a keyboard. Detaching the listener while binding is the usual pattern and keeps the callback simple. I'll also extend the existing comment about the null patientia value, so it explains why the listener is dropped.

The bug only shows when rows are actually recycled, so the test must force that. I'll run it under a short screen config, `w320dp-h160dp`, so that the first row's view is reused for the third address when the list scrolls down, and the third's for the first when it scrolls back. The test logs in, adds a third address ("梅园宿舍1栋101") through the add screen and its area dialog, and resumes the list. It then waits until `lvAddressMg` holds three items.

For the scrolling I'll use a small helper that calls `scrollListBy` in steps and lets the main looper run each time. It stops once the last row is visible, or once the first row is back at the top with no negative offset. The test scrolls down, up, and down again, then asserts that the new address is not the default. After scrolling back up it asserts that "竹园宿舍3栋201" is still the default. Without the fix, the stale listeners would flip one of these.